The shared toast is built from whichever activity first shows a message, so it holds on to that activity after it closes. That activity can't be freed, and its views can't either. Separately, NFC foreground dispatch stays active after an activity is paused. Both should be released properly, and messages should still look the same.

The toast, its inflated view and messageText are static fields on BaseActivity. They are created on the first showMessage call from `new Toast(this)` and `LayoutInflater.from(this)`. Because of that, the first activity to show a message is referenced forever through static state, even after it finishes. I want to build both from getApplicationContext() instead. The static sharing exists on purpose so later calls only change the text, so I'll keep it and update the doc comment. One thing to check is that inflating base_toast with the application context doesn't lose theme attributes the layout relies on. A test should confirm that a finished activity that called showMessage can be collected.

onPause currently only clears isRunning. If foreground dispatch is enabled for nfcAdapter elsewhere, probably in onResume, it has to be turned off before super.onPause(). I'll guard against nfcAdapter being null so devices without NFC don't crash.